When the shared resolve deadline runs out, the legacy DNS-SD resolver reports every remaining binding as timed out, even those whose queries already finished. Bindings that completed should keep their actual result, and only unfinished ones should count as timed out, so failures are reported accurately.

Right now the loop over the futures computes the time left until the shared deadline, which is RESOLVE_TIMEOUT_MS plus 2,000 ms. If nothing is left, it adds a "timed out" entry to failures for that binding and moves on without looking at the future. That is wrong when a later future in the list finished on time but the earlier waits used up the budget. Its result, success or failure, gets thrown away and replaced with a false timeout. I want to check isDone() as well, so the timed-out shortcut applies only when the deadline has passed and the future has not completed. A done future then falls through to the normal handling. I still need to confirm that this path does not block or misbehave when it is given zero or negative time, since get on a done future returns at once.

The comment above the deadline needs to say that completed bindings keep their result. A test should run one slow query that uses up the deadline and one query that is already done. It should check that the done one reports its real outcome or error, and that only the slow one is recorded as timed out.